The command executor builds navigation links by passing the root link and its argument through an unclearly named helper in a React Native text package. That hides plain string concatenation and ties navigation to an unrelated dependency. The link building should read as ordinary concatenation.

In CommandExecutor, both the navigate-to-graph path and the new-root-chain path start from rootLink. When arg is non-null they replace it with com.facebook.react.views.text.z_2.h(link, arg). When arg is null they leave rootLink as it is. Judging from the name, z_2.h is probably just a two-string concat. The same helper is being dropped elsewhere in favour of ordinary string building in the toString methods, and of Objects.requireNonNull in ScreenNodeFactory. So the goal is readability and losing a stray dependency on a React text class, not a change in behaviour. I still need to look inside h to confirm it does nothing beyond joining the two strings.

I'll write link + arg inline in both places and keep the null guard. That guard is what lets a null arg leave rootLink untouched, so "null" never ends up appended. A test should cover both cases: with arg set, the resulting link is rootLink followed by arg; with arg null, the link equals rootLink exactly.